On the coupons screen, if I select a coupon and then add a new one, the edit and delete menu items stay visible after the add succeeds. Editing from there would prefill from stale values. A successful add should clear the selection so the menu hides.

Right now saveCoupon, on a successful result, dismisses the dialog, reloads the list with loadCoupons, and shows the toast. It leaves hasSelection and editPosition alone, and its doc comment even assumes nothing is selected during an add. That assumption is wrong, because a user can tap a row and then hit the add button. The submit also overwrites the field values the edit dialog prefills from. So the old selection now points at data that no longer matches the coupon, and the edit action would open with the new coupon's values.

The fix is to reset hasSelection to false and editPosition to -1 in the success branch, before loadCoupons runs, and to rewrite the comment to match. I'm assuming the menu visibility is driven by hasSelection when the options menu is rebuilt, but that needs a look. The failure branch keeps the selection, since nothing changed there. A test should select a row, add a coupon, wait for the list to grow from two to three, and then check that both edit and delete are hidden.